The order-goods list binding adapter only accepts a list of one concrete goods-item class. Other item view models that provide view types cannot be shown through it. It should take any view-type-providing item, so the order screens can reuse the shared item types.

Today bindOrderGoodsList, bound through "setOrderGoodsList" and "setEventHandler", demands an ObservableArrayList of OrderGoodsItem. It installs a fresh layout manager and adapter on each rebinding, using BindingMoreTypeAdapter, which already works off view types. The item view models elsewhere are being moved onto shared names. ItemAfterTemplateVM becomes SelectableItemViewModel, ItemRefundGoodsVM becomes RefundGoodsViewModel, and ItemConfirmGoodsListVM becomes ConfirmGoodsGroupVM. ItemOrderSettleInfoVM is opened for subclassing. That makes the narrow OrderGoodsItem parameter a poor fit. Widening the parameter to ObservableArrayList<ViewTypeProvider> matches what the multi-type adapter needs, and I'm choosing it over adding a second adapter for each item class.

The binding logic itself stays unchanged. Besides the parameter type, only the import of OrderGoodsItem is replaced with app.view3.ViewTypeProvider. Every XML layout and view model that feeds "setOrderGoodsList" probably needs a look to confirm it declares or exposes a list typed as ViewTypeProvider, because data binding resolves adapters by type. A compile of the generated binding classes, plus a check that mixed item types render with the right layouts, should pin this down.